In the file-structure picker, the strip of chosen people and departments gets out of step with the checkboxes. Picking someone from search results adds them again even if they are already in the strip, and their row in the org list stays unchecked. Unchecking a preselected employee or department does not stick, because the row comes back checked whenever it is redrawn. Unchecking can also leave one copy of a duplicated entry behind. The strip and the checkboxes should always agree: one entry per person or department, and a cleared choice stays cleared.

The selection strip is built from cityList (employees) and cityList1 (departments), and setGridView redraws it. There are two ways to pick an employee. One is the search results list (list1), which uses "realName" and "id". The other is the org list adapter, which uses "empName" and "empId" and keeps its check state in orearMenus. Today the search click handler always builds a new CityItem and appends it to cityList. It never checks whether that empId is already there, and it never touches the org list's check state. So the same person can show up twice, and their org-list checkbox stays unchecked while they sit in the strip.

The unchecking problems have two causes. First, in the employee adapter's uncheck path, the loop removes matches from cityList by index without stepping back. After a removal the next element shifts into the current slot and gets skipped, so back-to-back duplicates survive. Second, every time a row is bound, the adapters mark it checked and write true into orearMenus if its id is in the preselected yuangongid or bumenid lists. Those lists never shrink. A user can clear a preselected item, scroll, and see it checked again, with the map saying so too.

I want the strip itself to be the source of truth. I'll add two small lookups: one asks whether cityList holds a given empId, the other whether cityList1 holds a given department id. The search handler returns early when the person is already in the strip. Otherwise it adds them and marks every matching row in list3 as checked in orearMenus, then notifies adapter1. I'm assuming list3 is the data behind adapter1, so its indices line up with adapter positions; I still need to confirm that, and that adapter1 is always set whenever list3 is non-null. The bind-time re-check for yuangongid and bumenid will also require the id to still be in the strip. I could instead remove ids from yuangongid and bumenid when the user unchecks, but that spreads the state across more places. Asking the strip keeps a single answer. In the removal loop I'll step the index back after each remove so every duplicate goes.

Edge cases: list3 may be null when the org list hasn't loaded yet, so that update is guarded and the org rows get their state later. The lookups are linear scans, which is fine at strip sizes. Department selection from search isn't touched here. The department bind check only gains the strip condition.

A test should pin down four things. Choosing the same search result twice leaves one strip entry. A search pick whose empId appears in the org list shows that row checked. A preselected employee or department that is unchecked stays unchecked after the list rebinds. Unchecking a person who appears twice in cityList removes both entries.